Layout code across the project builds LinearLayout.LayoutParams from bare integers such as -1 and -2. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some files carry comments that exist only to explain the numbers. In FilenameInputView the name input row, the separator dialog's number controls and the dialog's button row all use these magic values. Every such call should say what it means, so the layouts are easier to read and review, with no change to how they look.

FilenameInputView creates three sets of LayoutParams from raw sentinel integers. The name input gets width 0, height -2 and weight 1.0F, so it fills the row beside its label. The separator dialog's params use -2 by -2 for the controls added with left and right margins. The dialog's button row uses width 0, height -2 and weight 1.0F so the buttons share the width evenly. -2 is the value of LinearLayout.LayoutParams.WRAP_CONTENT. Writing the named constant therefore changes nothing at runtime. Margins, weights and the zero widths stay exactly as they are.

I'm using the LinearLayout.LayoutParams constants rather than ViewGroup.LayoutParams, although both resolve to the same values. They match the class being constructed and need no new import in this file. Some other files already use ViewGroup.LayoutParams, which is fine either way. The zero width stays a literal because it is a real size, not a sentinel. The same cleanup runs through other files: FormatHost, ListSelectors, DenoiseEditor, FitImageTool and ImageBrowserActivity. Where a comment only existed to translate -1 and -2, it can go. There is no behaviour to test. A build plus a quick visual check of the filename row and the separator dialog is enough. A grep for remaining LayoutParams built with -1 or -2 would catch any files still left unconverted.